In the search results list of workers, a worker with no avatar shows the wrong picture. When a row is reused while scrolling, it keeps the previous worker's photo. It should show no picture instead, so users don't match a face to the wrong person.

In getView, SearchServiceListAdapter asks Picasso to load the image only when workerList.avatar is non-empty. With an empty avatar it does nothing, so a recycled convertView keeps the drawable from the worker it showed before. A Picasso load started earlier for that same ImageView may also still be in flight, and it would put the old photo back later. So clearing the drawable alone isn't enough. In the empty branch I cancel any pending Picasso request on holder.imgPhoto, then set its drawable to null. I'm not adding a placeholder image, because the wanted result is "no picture".

ServiceDetialListAdapter has the same branch and needs the same fix. The test should take a row that already shows a picture (I'll fake one by setting a ColorDrawable), rebind it to a worker with an empty avatar, and check that the name updates and getDrawable() returns null.